LazyMetricsRecorder.setActive quietly swallows failures. If the delegate failed to initialize or the calling thread is interrupted while waiting, the call returns as if it succeeded, and the interrupt status is lost. Callers should see these failures, and interruption should still be visible to them.

Right now setActive blocks on delegateFuture.get() and then forwards the flag. Any ExecutionException or InterruptedException goes into an empty catch. So a broken delegate makes setActive a silent no-op, and an interrupt gets consumed without the thread's flag being restored. The comment even states that it never throws these exceptions, which hides the failure from anyone debugging why recording never turned on. I'll keep the method signature free of checked exceptions and wrap both in IllegalStateException, since it means the recorder couldn't reach a usable state.

The two cases need separate handling. For InterruptedException I restore the flag with Thread.currentThread().interrupt() before throwing. For ExecutionException I wrap getCause() and not the wrapper itself, so the real initialization error comes out directly. The comment needs rewording to match. Tests should check that a failed future makes setActive throw IllegalStateException with the original cause, and that an interrupted caller gets the exception with its interrupt flag still set. It's probably worth checking whether callers expected setActive to never throw.